The codebase builds JSON through a bundled class, `b.b.c`, with an unclear name, and catches its exception type `b.b.b_2`. `FeedbackDeviceUtils.buildDeviceInfo` and the Socialize request bodies should use the platform's standard `org.json` types, so the code is readable and tests work with ordinary JSON objects.

Right now `FeedbackDeviceUtils.buildDeviceInfo` declares the return type `c` and builds the result with `new c()`. The request classes (`CommentAddRequest`, `LikeUpdateRequest`, `ShareTokenRequest`, `ShareAuthReportRequest` and others) do the same, and most of them catch `b.b.b_2` around their puts. Because the names are unclear, callers and tests have to import `b.b.c` only to hold the result. I'm moving all of these to `org.json.JSONObject` and `JSONException`. The bodies keep the same put order. The catch blocks stay where they are, so a failure still stops the later puts and keeps the keys already put. The shared helper `a(params, mNameValuePair)` in the base class probably has to accept a `JSONObject` too, so it needs a look.

The device-info test should then declare `JSONObject info` and still check `device_id`, `idmd5` and `appkey` through `get`. It drops the `b.b.c` import. The other tests parse bodies and responses with `new JSONObject(...)`.